BluetoothSource.equals and the other device model classes in the same package do their null and equality checks through a `Preconditions` name instead of Kotlin's own runtime helpers. The wanted outcome is that these classes call the Kotlin runtime checks directly and consistently, so the local indirection is no longer needed and equality behaves exactly as before.

Today BluetoothSource.equals compares mac, name, the wrapped deviceClass (through BluetoothDeviceClass.create on both sides), boseProductId and productVariant, each with `Preconditions.areEqual`. I don't want to rely on that name. The Checks helper in this package handed the Kotlin-named calls on to kotlin.jvm.internal.Intrinsics and the Dagger-named ones to dagger.internal.Preconditions, and where `Preconditions` itself resolves still needs a look. Calling `Intrinsics.areEqual` directly, and importing it, removes a layer whose only job is forwarding. Keeping a local shim with the Kotlin method names would just keep that layer alive. Intrinsics.areEqual is null-safe, so null names or ids compare as before, assuming the old helper had the same semantics, which it probably did.

The same swap has to go through PairedDevice2, BluetoothDeviceClass, ResultType and TechnicalInfo, mapping checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue. Checks then shrinks to requireBuilder, and any remaining callers of its other methods need checking. A test should pin down that equals is still true for matching instances, false when any one of the five fields differs, and correct when fields are null.